The inventory report always talks to Red Hat's production console API and production SSO service, because the base addresses are hard-coded into every request. There is no way to run the report against a local stub or a different environment without editing the code. As a result, an automated test cannot exercise the full flow of token exchange, paginated host listing, system profile lookup, summary counts and CSV output without a real network and a real token. I want the two base addresses to be configurable at run time, with today's addresses kept as the defaults.

The code builds three requests, each with a fixed base address. `getAccessToken` posts a refresh_token grant to the SSO token endpoint. The paging loop fetches the host list with `page` and `per_page`. `getInventoryItems` fetches `system_profile` for a comma-joined set of ids. Only the scheme, host and port differ between production and a test setup. The paths under `/auth/realms/...` and `/api/inventory/v1/...` should stay exactly as they are. So I'll make only the base configurable and append the existing paths unchanged.

I'm using JVM system properties: `insights.api.url` for the two inventory calls and `insights.sso.url` for the token call. Each defaults to the current production base, so the behaviour with nothing set is unchanged. The test launches a stub server and runs `InsightsReport.main` in the same JVM, so it needs something it can set in-process. Environment variables can't be changed from inside Java. Passing the base through a constructor doesn't fit either, because this API is probably reached through a `getInstance()` singleton that the inventory calls. I'm keeping SSO and API as two separate properties because they are different services in production, even though the test points both at one stub. The property is read each time a request is built, so a value set just before `main` takes effect. I still need to check whether the singleton caches anything else between runs, such as the `token` field.

Edge cases: the value must include the scheme. It must not end in a slash, or the path gains a double slash. It must carry no path prefix of its own. I won't normalise any of this; the defaults and the stub's `http://localhost:port` both fit.

The test should pin down three things. Every page of hosts is counted. The summary lines match the stub data. The CSV is written with one row per host. It should also check that `--help` and running with no arguments still print the usage line and exit with status zero.